The WebView hook in our Application class decides what to do by comparing `sdkInt` against bare numbers (22 and 26). Nobody reading it can tell which Android releases those checks mean without looking them up. Make the version checks readable in terms of named platform releases, with every branch behaving exactly as it does now.

The hook picks its reflection path from the SDK level. Above 22 it looks up `getProviderClass` on the factory class. At exactly 22 it uses `getFactoryClass`. Below 22 it logs "Don't need to Hook WebView". Later it reflects the Chromium provider constructor that takes a `WebViewDelegate` only when the level is below 26. The logic is fine. The trouble is that 22 and 26 are magic numbers, and a reader has to know they mean Lollipop MR1 and Oreo. I'll swap them for `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.O`. Those constants are 22 and 26, so `>`, `==` and `<` keep the same bounds, and level 22 still goes to the `getFactoryClass` branch.

The comments that mention 22 and 26 can stay, since they still explain the branches. `Build` is probably already imported, because `sdkInt` most likely comes from `Build.VERSION.SDK_INT`, but I should check. Behaviour does not change, so testing means confirming that levels 21, 22, 23, 25 and 26 still hit the same branches as before.